The payments tab has no screen where the user picks a payment target, such as a contractor, the tax office, customs, the budget or a private person. That screen should open from the payments panel and hand each chosen target to its wizard. For this, AppComponent must supply the screen's dependencies.

Right now DaggerAppComponent's graph-backed implementation of AppComponent hands out builders and components for account restrictions, the payment type component builder and SBP contractor selection. It has nothing for getPaymentTypeComponent(). Until now, PaymentTypeSubcomponent.PaymentTypeComponent declared no members. The new PaymentTypeChooseFragment calls component.getPaymentTypeComponent().inject(this) in injectComponent, so AppComponent needs a concrete provider. Without one, the fragment's interactor never gets set and it cannot build its presenter.

I'm adding one override next to the existing ones, in the same style. It returns a new PaymentTypeChooseComponentImpl(graph). That class fills the fragment's interactor with a bare PrintServiceBase, because that interface declares no members. I'm not reusing paymentTypeComponentBuilder(). It belongs to a different interface (paymenttypedi.PaymentTypeComponent.Builder) and needs arguments, whereas this component takes none. A test should check that injecting a fresh PaymentTypeChooseFragment through AppComponent leaves a non-null interactor.